The BI execute message handler has identifiers whose names say something different from what they hold. The constant for the active-maker count is named as a "make" tally, though its value is the key "biActiveMakerNum". The per-user edit counter is named as if it held only users above fifteen edits, when it actually counts every user's edits. These names mislead anyone reading or extending the reporting code. The names should match their meaning, and the reported keys and counts must stay exactly as they are.

Today the handler keeps a map from user id to edit count. In handleTemplateEditCount it adds one to a user's entry for every message of the BI edit type. When it builds the report, it loops over the map's values and counts the users with 15 or more edits, then stores that sum under the constant BI_ACTIVE_MAKER_MAKE, whose value is "biActiveMakerNum". The map is called tEditCountAboveFifteen, but nothing filters it by threshold. Every editing user goes in, and the fifteen-edit cut is applied only when reading. The map's own comment already says this: it counts edits per user and reports only those reaching 15. The constant's suffix "MAKE" clashes with its value, which ends in "Num", and it reads like the BI_SUM_MAKE constant next to it.

I am renaming the map to tEditCountByUser and the constant to BI_ACTIVE_MAKER_NUM. I am not moving the threshold into the write path, which the old name seems to suggest, because the count has to pass through 14 to reach 15 and has to be stored for every user. The string value "biActiveMakerNum" stays the same, so downstream consumers of the reported keys see no change. The condition stays `i >= 15`, so the case in the comment still holds: counts of 20, 15 and 3 give 2.

Both names are private to this class, so the renames should not reach other files. A test should feed edit messages for several users, including one at exactly 14 and one at exactly 15, and check that "biActiveMakerNum" reports only the users at or above 15.